The playlist-manager broadcast receiver is hard to read and maintain. Its handlers for the loaded and expanded playlist broadcasts call Playlist methods named only by single letters: b(...) to compare the service's playlist with the activity's, and a(...) twice, once with a repeat mode and once with a shuffle mode. A reader has to know the overloads to tell which call does what. Other callers of Playlist are getting readable method names as well, so this receiver should call the same comparison and mode-setting operations by names that say what they do. Its behaviour must not change.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver first computes isPlaying. It is false when activity.audioService is null. Otherwise it is true when the service has no playlist, or when the service's playlist matches activity.playlist through b(...). After that it takes Podcast3903_PlaylistManager.getCurrentPlaylist(). If that is non-null, it assigns it to activity.playlist and calls a(RepeatMode.OFF) and a(activity.getPlayOrder()) on it. Then it syncs the service and rebinds the list view. The only problem is readability. The a overloads differ only by argument type, and b means nothing on its face.

Playlist's methods now have descriptive names: isSameAs for the comparison, setRepeatMode and setShuffleMode for the two mode setters. The sibling receiver and the activities already use these names in their own code. I'll switch each call here to the matching name. I could leave this receiver alone, or only add comments. That would leave one file on the old names, and it could stop compiling once the old names are gone. A pure rename at the call sites is the least risky option.

Order matters, and I keep it. isPlaying must still be computed before activity.playlist is replaced, so the comparison runs against the old list. The comment says so, and the evaluation order of the expression stays the same. The repeat mode must be set before the shuffle mode, as before, in case setting one affects the other. The null short-circuits stay as they are.

The same rename probably needs a look across the other activities, services and adapters that use Playlist. The old calls still visible in the sibling activity, such as the a((Object) ...) check, still need checking against the new API. Playlist itself must expose isSameAs, setRepeatMode and setShuffleMode with the same semantics as before. A test should pin down three things for both broadcasts. First, isPlaying is true when the service has no playlist or holds the same playlist as the old activity playlist. Second, the loaded playlist ends up with repeat OFF and the activity's play order. Third, nothing changes when getCurrentPlaylist() returns null.